The offline balance accessor on the account model is spelled with a zero digit ("0ffline") instead of the letter O. Because of this it is easy to mistype, hard to search for, and confusing to read. Callers should be able to use the normal spelling, and the stored and serialized data must stay unchanged.

The account model keeps its offline balance in a field named balance0ffline, with a zero digit. Its getter and setter use the same spelling, and a doc comment warns callers about it. The repository reads that getter in three places: on insert, on update, and in the path that refreshes balances. Each time it writes the value into the "offLineBalance" column. Gson maps the JSON key "balance_offline" through @SerializedName, so JSON serialization does not depend on the field name. That makes the rename free of any wire-format effect.

I am renaming the field and accessors to balanceOffline, dropping the warning comment, and pointing the three repository calls at getBalanceOffline. The column name "offLineBalance" stays as it is, so no database migration is needed. Everything else that calls getBalance0ffline or setBalance0ffline still needs a search and an update, or the build breaks. A test should check two things: that "balance_offline" still deserializes into getBalanceOffline, and that a saved account still puts that value into "offLineBalance".